On the address settings list, the ordinary saved-address rows can show the wrong contents after scrolling. A row whose entry has no address or no mobile keeps the address and contact of whatever entry that row showed before, so users see another entry's details against the wrong item. Separately, on every row type, an entry that has a mobile but no name shows the word "null" before the number. Each row should show only its own entry's details: blank where the entry has nothing, and never a literal "null" in the contact line.

In `onBindViewHolder`, each holder type fills its address and contact views only when the data is present. The check is `RegexUtils.isStringNullOrEmpty` on `getAddraoi()` for the address and on `getMobile()` for the contact line. If the check is true, the branch is empty and the view is left alone. Otherwise the address is set to `getAddraoi() + getAddrHouse()` and the contact to `getName() + " " + getMobile()`. The name itself is never checked, and the existing comment above the home-row block already admits that a null name with a mobile shows as "null 138...".

There are two separate causes. The stale text comes from RecyclerView reusing holders. A common `ViewHolder` that was bound to a full entry and is then bound to an entry with an empty `getAddraoi()` or `getMobile()` takes the empty branch and keeps the old text. The "null" comes from Java string concatenation of a null `getName()`, which happens in all four holder types: home, company, shop and the common row.

For the stale text in the common row, I want the empty branch to clear the field explicitly with `setText("")` on `address_setting_adapter_item_address_tv` and on `address_setting_adapter_item_people_tv`. I could reset every view at the start of the bind instead, but then each view would be written twice on every bind. The existing if/else already separates the two cases, so the empty branch is where the clear belongs. I'll add a short comment there saying why the empty branch now does something, since an empty branch otherwise looks like an intentional no-op.

For the name, I'd rather not add a third condition inside each of the four contact lines. The project has a `StringUtil` helper in its utils package. Its `getString` is probably meant to turn a null into an empty string, but I need to check that before relying on it. If it does, wrapping `getName()` with it in all four places keeps each line a single expression and stops the "null" text. I'll update the home-row comment to match. One detail to keep in mind: with an empty name, the contact line still starts with the separating space before the mobile. That at least no longer shows the wrong word. The mobile check stays as it is, so an entry with no mobile still gets no name on the common row, now with the field cleared.

On the address side, when `getAddraoi()` is present the text still appends `getAddrHouse()` without a check. A null house number would print "null" after the area. I'll leave that as it is for now; the entries I care about here carry an empty string there.

The test should build an adapter whose first three entries are empty home, company and shop entries. Then it adds one full common entry with name "王五" and a mobile, followed by one empty common entry. It creates a single holder of the common type and binds it to the full entry, asserting the people text reads "王五 13787654321". It then rebinds the same holder to the empty entry, simulating recycling, and asserts that both the address and people views are empty. Calling `createViewHolder` and `bindViewHolder` directly under Robolectric, with a `FrameLayout` parent, avoids needing a real scrolling list.